Creating a new Profile silently rewrites the shared static weapon table, discarding what Initialize loaded. After startup, a fresh profile ends up with weapons present or unlocked that the loaded data says otherwise, and the weapon menu offers the wrong choices. A new profile should leave the weapon table exactly as Initialize (or the last profile read) set it. Separately, file readers are left open and failed saves vanish without any trace; both should be fixed.

The Profile constructor assigns into weaponsUnlocked, which is static and shared. It sets every slot to 1 and then slots 2 and 3 to 0. Its own comment admits that this overwrites what Initialize set. So any new Profile() replaces the loaded table. The existing test only passes because Initialize is called again afterwards to put the table back. Instance state has no business resetting global weapon data, so I'm dropping that block. The constructor will only reset campaignProgress, and the weapon table stays as Initialize or the last profile read left it. I could make the table per-profile instead, but the static accessors isWeaponPresent and isWeaponUnlocked read the shared table, so I'm keeping the ownership as it is.

While I'm here, the readers in Initialize's record loading and in the campaignProgress read are never closed. I'll close each one after its last read and print any IOException. Both write paths catch Exception with an empty block, so I'll print the stack trace there too and update writeToDisk's doc comment to match. For tests, a new Profile should leave weapon 2 absent and weapon 6 present but locked. The round-trip test no longer needs its message about Initialize restoring weapons. The menu test has to change as well: the menu skips absent weapons, so stepping now lands on 6 and needs extra clicks to get back to 0.